Several screen tests each repeat the same steps to size and lay out a RecyclerView on a 1080 x 1920 screen so that its rows exist before assertions. Keep that setup in one shared place so the screen tests stay short and consistent.

TestSupport already holds shared helpers such as until and idleFor. ScreensTest and AppListActivityTest each copy the same three steps on a RecyclerView, though. They measure with EXACTLY specs of 1080 by 1920, then lay out at 0, 0, 1080, 1920. Without that pass the list has no children, so getChildCount and getChildAt return nothing useful. The copies can drift apart, and each new list test would paste them again. I'll add a static generic helper to TestSupport. It takes any View subtype T, runs measure and layout, and returns the same view typed as T. Callers can then wrap findViewById in one expression and keep RecyclerView as the type. That needs an import of android.view.View in TestSupport.

In AppListActivityTest, list() becomes a single return through a static import. There the type witness on findViewById pins T to RecyclerView, though inference from the return type alone would also do it, as ScreensTest shows. ScreensTest uses the qualified form, which is why it gains no new import. The screen size stays fixed at 1080 x 1920, which is what both tests use today, so behaviour is unchanged. No new test is needed. The existing assertions, such as expecting three open-source rows, already check that the helper still produces laid-out children.